The rich text actions view inflates its layout through a reference, `unnamed.RichTextLayout`, that does not match how the app's resources are generated. As a result, the view's layout does not resolve cleanly. It should inflate its action layout from the app's own generated resources so the component builds and shows correctly.

Today `RichTextActions`, a `LinearLayout`, takes a `LayoutInflater` from the context's system service and inflates the `rich_text_actions` layout into itself, passing true so the children attach directly. The layout id comes from `RichTextLayout.rich_text_actions`, imported from an `unnamed` package whose name is unclear. Android layout ids normally live in the generated `R` class under `R.layout`, and the app's `R` is probably `com.zalrenex.maas360.android.pim.R`. The fix is to import that class and reference `R.layout.rich_text_actions`, leaving the inflate call and the attach-to-root behaviour as they are.

Other classes probably import the same `unnamed` holders, and those still need a look. It also needs checking that a `rich_text_actions.xml` layout exists in the app's resources so the id is generated. A test only needs to confirm that constructing the view inflates the action children without a missing-resource error.